In ConsultationActivity, the TextView bound to the layout id tv_valid is named mTvValia, which is a misspelling. It should be renamed to mTvValid so the name matches the view it holds. That makes the consultation screen code easier to read and search.

In ConsultationActivity, the field annotated with @BindView(R.id.tv_valid) is called mTvValia. It is written to in the membership-selection click handler, which sets the text "有效期:" + info.getHas_term() + "个月" right after setting mTvCardName. The name is a typo and does not match its view id, which makes it harder to find when searching for "valid". I'll rename the field and its one usage to mTvValid. Adding a second field or alias would just leave two names for the same view.

Butter Knife binds through ConsultationActivity_ViewBinding, which assigns target.mTvValia in the constructor and nulls it in unbind(). Both references have to change to mTvValid, or that class will not compile. I'll drop the comment there that explains tv_valid filling mTvValia, since the names now agree. Other places that use mTvValia still need a project-wide search. For a test, selecting a membership should still update the tv_valid view's text, and the binding should still find the view without throwing.